The home coupons card fragment, which shows the curated coupon list, calls its list adapter, its coupon row item and its offline cache helper through names that say nothing about what they do. A reader cannot tell that one call stores the coupon list, another reads it back after a failed request, and another appends a row. The same helpers are being renamed across the other home card fragments. This fragment should use the same clear names, so the home cards read alike and can be maintained together. Behaviour must not change.

Today the fragment keeps its adapter in a field of type `value` and builds it with `new value()`. Each coupon is wrapped in a `FacebookSdk$4` with the fragment as listener and passed to `adapter.read(...)`, and `notifyDataSetChanged()` runs once after the loop. On success the response list goes to `setOnProgressThreshold.IconCompatParcelizer.RemoteActionCompatParcelizer(getContext(), listCoupon, HomeCouponsFragment.class.getName())`. On failure `...IconCompatParcelizer.write(...)` reads it back with a `TypeToken` under the same key. It works, but none of these names fits its role. `read` adds a row, and `write` reads a value. That misleads anyone tracing the offline fallback.

The shared types are getting real names in the magazine and what's-new fragments: `NorviTixRecyclerViewAdapter` with `add`, and `HomeEditPickCache` with `save` and `load`. I want this fragment to match them, not keep its own aliases or add a local wrapper. A wrapper would hide the unclear names in one place and leave the home cards inconsistent. So I swap the imports, the field type, the constructor call, and the two cache calls, and I change the row item to `ItemFeatureCoupon`. The magazine fragment's row becomes `ItemHomeArticle` in the same way. `ItemFeatureCoupon` gets no import, so it probably sits in this fragment's package. I still need to check that and confirm it takes a `CouponModel` and a `ListItemClickListener`. I also need to check that `NorviTixRecyclerViewAdapter` has a no-argument constructor.

Behaviour has to stay exactly as it is. The cache key stays the class name for both save and load. The save still runs before the null check, so a null list is still passed to it. Rows are still appended to whatever the adapter holds, with one redraw after the loop. Taps still arrive at `onItemClicked`. I am not reordering or fixing anything here.

A test should check that a list saved under `HomeCouponsFragment.class.getName()` comes back from `load` with the same `TypeToken`. It should also check that a failed request with a stored list fills the adapter, one row per coupon. If possible, it should check that tapping a row reaches `onItemClicked`. Beyond that, a clean compile of every fragment that uses these helpers is the main check.